The operation tests each build the internal parameter string for a non-admin cluster user by hand: username, cluster name, client version and a freshly started auth key. The same code now lives in more than one test class. Each class also has its own small wrapper that parses a result and asserts success. This duplication makes the parameter format easy to let drift between tests. The user, credential and audit tests should build caller parameters and check successful results the same shared way as the other operation tests. Their assertions and coverage must stay the same.

Right now UserCredentialAuditTest has a private params(user, extra) method. It builds a "who" string, calls s_common.authStart with it to get a key, and returns "[-username=..., -clustername=opcluster, -version=" + new Version() + ", -authkey=..." + extra + "]". JobUserActionOsconfigTest has its own paramsOf(user) that does the same thing with slightly different string assembly. UserCredentialAuditTest also has a private ok(result) that wraps the string in a GridHomeActionResult, asserts isSuccess with the raw result as the message, and returns the wrapper. Callers then pull getOutput() and index into the array, or pass it through Arrays.asList.

I want one place that knows how to make a caller's parameter string for a given user and cluster. That is ContainerProcess.params(s_common, user, clusterName), used by both test classes. Success checks should go through the shared assertSuccess, which I'll take from OperationTestBase and which returns the output lines as a List<String>. With a single builder, a change to the parameter format, such as a new required field, gets fixed once and not in each test.

The one wrinkle is the extra argument. The credential test uses it to append ", -plsnrhost=..., -plsnrport=..." inside the brackets. I'll keep params(user, extra) as a thin local adapter that takes the shared string and replaces "]" with extra + "]". The other option is a second overload on the shared helper that takes extra params. That adds API surface for a single caller, and the tests already use this replace-the-closing-bracket idiom, for example cmd("add", "client").replace("]", ...). One edge case: String.replace hits every "]", not just the last one. That is fine as long as the helper's output has only the closing bracket. Since the output embeds the auth key, I should check that the key can't contain "]". When extra is empty, the replace does nothing, so params(PLAIN, "") and params("bob", "") come out as plain caller params.

Moving from the wrapper to a list changes the call sites in mechanical ways. Where assertArrayEquals compares against a String[], I call toArray() on the list. Where code indexed getOutput()[2] or [0], it becomes get(2) or get(0). The two places that did Arrays.asList(...getOutput()) can assign the list directly. After that, Arrays and Version are no longer imported here. GridHomeActionResult has to stay, because the credential test still builds it directly and uses assertFalse on isSuccess for the expected failures. Those negative checks, and every assertRefused, stay as they are.

The other changes go along with this. JobUserActionOsconfigTest swaps its hand-built paramsOf body for the shared call and drops its Version import. ContainerProcess.params needs to produce exactly the shape both tests used before: username, clustername, version and authkey from authStart, in one bracketed list. I should confirm that the authStart argument it uses matches what the server expects for the "who" part.

As for testing, the test classes are the tests. Each existing assertion must keep checking the same values after the move: the PRGO-1124, 1964 and 1553 lines for alice; the modified email at index 2; the empty email after unregister; the audit record split on the double LSEP; and the PRGO-1521 1000 config line. If the shared builder gets the format wrong, the auth-dependent refusals (PRGO-1551, 1552, 1211) and the listener-routed credential messages will fail. Those are the cases to watch when I run the suite.